The refresh code reaches into SmartRefreshLayout through cryptic members such as x(), j0, G0, h() and i(). It is unreadable and breaks whenever the library's internals shift. Refresh setup, triggering and completion should go through the layout's public, named API.

Right now RefreshPresenter sets the refresh header by calling x(...). It wires the listener by assigning the field j0 directly, checks whether a refresh is running by reading G0 against RefreshState.Refreshing, and starts one with h(). None of these names says what it does. Writing the field skips whatever the setter would do. All of it depends on internals that can change between library versions. The library's public surface covers each of these: setRefreshHeader, setOnRefreshListener, getState and autoRefresh. I'm mapping each call to its named counterpart and keeping the null checks on refreshLayout and the Refreshing guard exactly as they are. Behaviour should not change.

The same pattern exists elsewhere. RecyclerListFragment assigns j0, reads G0 and calls h(), and it also calls recyclerView.d0(0), which becomes scrollToPosition(0). The callback classes finish refreshes with i(), which becomes finishRefresh(). I still need to search the rest of the project for other uses. A test should check a few things. A pull should reach the registered callback. A reload while already refreshing should not start a second refresh. The first load with no data should still show the loading view and skip autoRefresh.